The alarm subscription code that builds the per-alarm-type channel lists in `pushConfigMap` has explicit `(Integer)` casts on `channelIndex` where the compiler already boxes the value. IDE and lint tools flag these casts as redundant. The code should be cleaned up without changing which channels get stored.

When a channel is being subscribed, the code checks `channels.contains((Integer) channelIndex)` and then calls `channels.add((Integer) channelIndex)`. When there is no existing entry for the alarm type, it creates a fresh `ArrayList<Integer>` and also adds `(Integer) channelIndex`. `channelIndex` is probably an `int`. `contains` takes an `Object` and `add` takes the element type `Integer`, so autoboxing already produces the same `Integer`. The casts add noise and trigger "redundant cast" warnings, and behaviour is identical without them.

I have to leave `channels.remove((Integer) channelIndex)` in the unsubscribe branch exactly as it is. There, the cast is what makes Java pick `remove(Object)` instead of `remove(int index)`. Dropping it would silently remove by position, which the comment beside it already warns about. No other code needs to change. A test should check that subscribing adds the channel once with no duplicates, that a new alarm type gets a one-element list, and that unsubscribing removes the channel value, not the element at that index.